Third-party platform and contact-source codes (12 for Weibo, 13 for Facebook, 11 for phone contacts, 10 otherwise) are bare integers repeated across login, contact and UI code and kept in sync only by comments. They should have a single shared definition so the values cannot drift apart.

In WeiboActionHandler, a successful login calls weiboLoginCallback.loginSuccess with a literal 12 as the platform type, along with the token's uid and token string. The same 12 appears in ThirdPartyPlatformHandler's dispatch, in FindContactMainFragment's list entries and click handling, and in the contact-source checks. It is held together only by comments such as "12 is Weibo, 13 is Facebook". If any one of these copies changes, the callback would report a type that the fragment no longer recognises. I'll add a shared constants holder under the constant package and switch every site to it. The values stay exactly the same, since they are stored as contact sources and sent to the server as "source", so behaviour must not move.

Here I only import the constants class and pass TYPE_WEIBO. The null check on the callback, the token saving and the toast stay as they are. Any test should pin that the Weibo callback still receives 12.